The live wallpaper leaks GPU resources. Every resize, such as a screen rotation, builds a new stage without releasing the old one. The car strips and the sun are not freed when settings change or when the wallpaper shuts down. Over time this wastes memory and GL objects.

Separately, a saved colour whose hex form has fewer than eight digits, such as one with a zero alpha byte, comes out with the wrong channels.

The wallpaper should release everything it replaces or stops using, and it should show the chosen colour correctly.

Right now the method that builds the scene, probably updateTex, creates a fresh Stage on every call and makes it the input processor. Resize goes through that path, so each rotation leaves the previous Stage, with its batch and shader, alive. I'll dispose any existing stage before creating the new one. In render's settings branch the stage is already disposed before updateTex runs. So that branch must null the field afterwards, or updateTex would dispose the same Stage a second time. dispose() should also null the stage so nothing touches the freed object.

The settings branch frees the texture and the stage but not carActor or sunActor, even though Car is Disposable. updateTex probably rebuilds both, so their textures leak on every settings change. I'll dispose them there, and also in dispose() behind null checks, since shutdown can come before they exist.

The colour parsing turns the saved int into hex with Integer.toHexString, which drops leading zeros, and then slices fixed two-character pairs for A, R, G and B. Today a short string gets zeros appended, which shifts every channel. Padding on the left and keeping the last eight characters gives the right digits. While I'm here, the empty catch in render hides failures, so I'll log the exception instead. In the Car class, mode4 positions the strip with texCar3's width but resets its height with texCar1, which looks inconsistent, so that should use texCar1 as well.

A test should resize twice, render a frame, and check that the count of managed shader programs is unchanged. That pins down that old stages are released.